The chart fragments use misleading parameter names. TrendChartFragment.addBarEntry calls its parameters `month` and `weekIndex`, even though daily, weekly and monthly charts all share it. The setupAxis and setupBars overrides take odd underscore-prefixed names. The names should describe what each value is, so readers aren't misled about what the code handles.

In TrendChartFragment, addBarEntry takes `int month` and `int weekIndex`. The second is both the x position of the new BarEntry and the index into barData. The barData entry at that index is parsed with Integer.valueOf, which throws NumberFormatException if the entry isn't an integer string. Since the subclasses cover days, weeks and months, the names `month` and `weekIndex` are wrong for most callers. I'll rename them to `period` and `index` and keep the behaviour exactly the same. The existing comment about the index doing double duty and the possible exception stays, reworded to use the new name.

The same cleanup applies to the sibling fragments. Weekly, Daily, Monthly, Year and Quarter all name setupAxis's parameter `_xAxis`, and Weekly also names setupBars's parameter `_barDataSet`, which is actually a BarData. These become `xAxis` and `barData`. Each body and each super call needs its references updated so everything still compiles. This is purely a rename, so no new test is needed. Existing chart tests should still pass.